Several screens hardcode configuration values. The Analytics tracking ID in InfoActivity is a literal, the nend API key sits in the activities that load it, and the design type string is written inline. Each app built from this template needs its own values, and today that means editing scattered literals. These values should come from one shared definition per app, so a new build is set up in a single place.

In InfoActivity the header colour check compares R.string.design_type against the literal "port_3". Only that value switches mainColor to R.color.main_color, and every other value keeps R.color.main. The Analytics tracker is created with a hardcoded "UA-00000000-0", which is the same placeholder MiniDalterelActivity uses. Play and result screens hardcode the nend key "1111" and compare orientation and ad types against bare numbers such as 1, 2, 3 and 10. My plan is to move the per-app identifiers into the ConstChild class in the contents package, as TRACKING_ID and NEND_API_KEY, and to use the constants on ResultAdHolder for layout and design identifiers. For InfoActivity that means PORTRAIT_3_STR and an import of ConstChild.

The main risk is a mismatch. PORTRAIT_3_STR must equal "port_3" exactly, or the port_3 header quietly loses its colour. TRACKING_ID has to be set per app rather than left as the placeholder. A check should confirm that port_3 still gets main_color, that other design types do not, and that the tracker receives the configured ID. The screen name format stays unchanged.